The module list adapters and the cell view binder still depend on a feature-local theme applicator and theme type. Cell theming should come from the shared cells package, next to RecyclerPoolManager, so every list binds themes through one common implementation rather than duplicated feature-specific classes.

Right now ModuleListAdapterForCompoundList builds a new ModuleRecyclerCellThemeApplicator for each bind. Each one wraps the single shared recyclerPoolMgr, and it is handed to ModuleRecyclerCellViewBinder. ModuleListAdapter does the same. The binder stores a Theme and calls applyTheme from both its load-success and load-failure paths. That applicator and Theme sit in the feature's theme package, while the pool manager already lives in app.cells. I am moving theming into app.cells as ThemeBinder and CellTheme. That keeps cell binding in one place and avoids a second copy drifting out of sync.

The constructor keeps the same single pool-manager argument. That makes each call site a one-for-one swap, and the per-bind instance sharing one pool keeps its current behaviour. In the binder, applyTheme becomes bind, the stored theme field becomes CellTheme, and ModuleListAdapter's createCellTheme and addModuleRows take CellTheme. I still need to check for any other users of the old types. A test should confirm that both load paths still bind with the captured theme, and that the failure path passes an empty item list.